The test for refreshing a pending payment's status checks the wrong thing. It calls the transaction-status-refresh endpoint and then reads the stored status back, expecting it to still be executing. But refreshing a pending payment is supposed to schedule a later status check. Reading the row back does not prove that check was scheduled, and the result can depend on timing. The test should confirm that a delayed status refresh is published for that particular transaction number. While in the same file, the route test posts the same entry-default route request twice, and it only needs to post it once.

Right now statusRefreshOfAPendingPaymentKeepsItExecuting makes a pay command, posts it to unified-pay, fetches the transaction number through /transaction/refresh, and calls /transaction/transaction-status-refresh. It then asserts status(number, 1) equals 2. That only says the row has not moved yet. The behaviour that matters for a pending payment is that the service hands off a delayed refresh, and the test never checks that. It would still pass if nothing were published. It could also go wrong if a consumer picked the message up and changed the status before the read.

The base class now has a @SpyBean on TransactionEventProvider called eventProvider. That spy wraps the real provider, so messages still go out, and tests can also see what was passed to it. I'll rename the test to statusRefreshOfAPendingPaymentPublishesADelayedRefresh. It will capture TranscationStatusRefreshDTO arguments with an ArgumentCaptor and verify transactionStatusRefresh with atLeastOnce(). Then it asserts that at least one captured DTO has our transaction number. The odd spelling of TranscationStatusRefreshDTO is just how the type is named, so I import it as it is. I use atLeastOnce and anyMatch, not times(1), because the Spring context and the spy are probably shared across test classes. Other tests, such as the delayed-refresh consumer test in EventConsumersTest, may publish refreshes too. Matching on the number keeps the check tied to this request and not to how many refreshes happened overall.

I'm not mocking the provider. The consumer tests still need real messages to flow, and the spy leaves that path intact. I'm also keeping the success assertion on the endpoint response, since a failed refresh should still fail the test.

In routeTakesTheMerchantRowThenTheEntryDefault, the first two assertions post the identical payType 1, payEntry 0, merchantId 1 body just to read different fields. I'll post once, keep the JSONObject as entryDefault, and assert id 1 and serverName "qrcodepay" on it. The merchant-2 route, the failing payEntry 2 case and the channelId lookup stay as they are. New imports are ArgumentCaptor, the DTO, and static atLeastOnce and verify.